In StatoDomandaActivity, Hilt's SavedStateHandleHolder is imported under the meaningless alias dc1, so the componentHolder field's type tells a reader nothing. Refer to the holder by its real name. Runtime behaviour must stay exactly the same, and the activity's code becomes easier to read and search.

Right now the activity imports dagger.hilt.android.internal.managers.SavedStateHandleHolder as dc1 and declares componentHolder as dc1?. The alias only renames the type, so nothing is wrong at runtime. The cost is readability: anyone reading componentHolder has to go back to the imports to learn it holds the saved-state handle. SportelloTelematicoActivity has the same issue with its SavedStateHolder alias and gets the same fix, so both activities end up naming the class the same way. Other aliases remain, such as ye0 for GeneratedComponentManager and ActivityContextListener for ComponentInjector. I am leaving them for now to keep this change small.

Concretely, I drop the alias from the import and change the field type to SavedStateHandleHolder?. The field stays nullable and keeps the name componentHolder, so callers are unaffected. I still need to check whether dc1 is used anywhere further down the file, because any leftover reference would stop compiling. Since nothing changes in the bytecode, a successful build is enough to confirm it, and no new test is needed.